The sales detail screen misbehaves in several ways. When the server gives no response to a price, stock-position or forbidden/limited-sale query, the screen throws a null-pointer error instead of failing cleanly. When a user cancels one near-expiry item in a multi-row selection, the remaining selected items are dropped too. Summing quantities per product before save uses floating point and can drift. The "at most two lots" check for mixed-lot customers counts rows instead of distinct lots, and it asks the same question once per row. All of these should behave correctly.

Several places in this detail model send a request through SendHelper and then use the result right away. The exception from sendRequest is caught and only printed, so `response` can still be null. The next line then calls `response.commandAt(0)` and throws. The same thing happens with `dbstoreposmodel`: if building it fails, the null model's `getRowCount()` is called. In each case the cleanest fix is to treat a null result the same as "nothing usable came back". The stock-position lookup already returns -1 for an empty model, so null can join that check. The has-price query can return its current `hasPrice` value. The forbidden/limited-sale check has to refuse the row, so it shows "禁销限销判断失败！", clears `opcode` and returns false. That matches what the user sees on a normal rejection and stops an unchecked item from being kept.

The price lookup inside the item-change path is less tidy. I only assign `cmd` when `response` exists, and I guard the `-Error` branch the same way. What `cmd` holds before that assignment still needs a look, so I know what happens on the `+OK` test when no response arrived.

In the multi-select handler, a near-expiry item brings up a confirm dialog. If the user cancels, the code removes that row and then returns, which ends the whole loop. Every item after it in the selection is silently lost. The user declined one item, not the batch, so after removing the row the loop should continue with the next item. One thing to check is that `rowCount`, the index being removed, still matches the later rows' indexing after the remove. Continuing should be fine as long as each pass computes its own row.

In `on_beforesave`, quantities per goodsid are summed as Double values parsed from strings. Repeated binary addition of decimal quantities can give values like 2.9999999. Those then feed the least-quantity check. I want to keep the sums as strings and add them with DecimalHelper.add at 6 places, which is what the rest of the money and quantity code probably uses. Any later read of `goodsQtyMap` has to expect a String now. I still need to find those readers and make sure each one compares with decimal helpers and does not unbox a Double.

The mixed-lot check for customers whose nomixsale flag is "2" counts, for each row, the other rows with the same goodsid and a different lotid. Two rows of the same extra lot are counted twice, so a product with exactly two lots split across three rows is wrongly flagged. Collecting lotids into a set and testing `size() > 2` counts distinct lots, which is what the message "不能为多于两个批号" means. Since the outer loop visits every row of that product, the dialog also comes up once per row. A `checkedGoods` set, filled with a short-circuiting add before the dialog, makes it appear once per goodsid. If the user says yes once, the rest of the check goes on.

Tests should cover these cases. A null response in each query path should give no exception and the intended return value. Cancelling the first of three near-expiry items should keep the other two. Quantities like 0.1 added three times should sum to exactly 0.3. A product whose rows repeat only two lots should not prompt. A product with three lots should prompt exactly once, and choosing no should return -1.